The attribute identifiers, such as LastVisitRepLocationVerificationStatus, build their set of filterable models through an opaque helper, su.b0_2.n, whose purpose is unclear. These sets should be built with a recognisable standard set constructor, so that readers can tell what each attribute applies to and trust it.

Today the ATTRIBUTE constant for last_visit_rep_location_verification_status passes its models, LEAD and CONTACT, through su.b0_2.n. That name says nothing. The constructor expects a Set<FilterableModel>, so the helper probably turns the array into a set. The same call shows up in Tags, SyncStatus, Geo, Owner, LastVisitDate and other attribute classes, so the fix belongs across all of them.

I plan to call kotlin.collections.SetsKt.setOf directly with the same FilterableModel array, and add the import in each file. I prefer this to renaming or wrapping su.b0_2 because it drops the unclear indirection completely. The name, data type and model list stay exactly as they are. setOf gives a read-only set that keeps insertion order. It is worth checking whether anything mutates these sets or relies on the old helper's set type. A test should assert that each ATTRIBUTE still reports the same models, here LEAD and CONTACT, and no others.